Booking a ride for later, for example tomorrow at 10:30, does not open the "ride scheduled" confirmation with its summary, Edit and Add to calendar actions. The confirmed booking should be recognised as upcoming whenever the ride has a pickup time.

Today the confirm response's extension function builds the domain booking itself. It takes the id and the ETag as the version, or null when the ETag is not a number. Its state comes only from toBookingState over the response status, with NEW as the default when the status is missing. Nothing looks at the pickup time, so a prebooking probably comes out in the same state as an immediate ride, and navigation never chooses the pre-booking confirmation destination.

Rather than adding pickup-time logic to this extension, I am making it delegate to BookingMapper.toDomainBookingFromConfirm. That way the confirm mapping sits with the other booking mapping, in one place. I still need to check that the mapper keeps the ETag-to-version rule, including null for a non-numeric ETag, and the NEW fallback for rides without a pickup time. A flow test should pin the behaviour down. It should book a Sedan for tomorrow at 10:30 and assert that the destination is nav_graph_booking_pre_booking_confirmation. It should also check that the sheet shows the title, both addresses, "10:30", Edit and Add to calendar. The calendar event itself can't be checked under Robolectric.